The build fails because AnimationListenerAdapter reaches into Transition.mCurrentAnimators, which is package-private and cannot be accessed from this class's package. The project should compile. Each spot that cannot compile should be recorded as left out, in line with the README's "Left out" section.

In AnimationListenerAdapter, the transition case (case 1) touches the transition's mCurrentAnimators in two places. On animation end it removes the animator from the running-animators ArrayMap held in target, and then from ((Transition) extra).mCurrentAnimators. On animation start it adds the animator to that same list. mCurrentAnimators is package-private in Transition, so neither line compiles from here. Reflection would get past the access check. So would a helper class placed in the transition package. I would rather not make either choice here. The same problem is being handled elsewhere, such as RequestManager.lifecycle and EmojiCompat's protected getMetadataRepoLoader(), by commenting out the access and pointing to the README's "Left out" section. I'll match that.

I'll comment out both statements with the same note and keep the original code visible. The ArrayMap removal and the return stay as they are, and so do the other cases, including the RectSpringAnim one. One consequence I should state plainly: the transition no longer tracks its current animators through this listener, so whatever relies on that list probably behaves differently. The README entry needs to list this. The main thing to check is that the class now compiles. A test could also confirm that onAnimationEnd in case 1 still removes the animator from the ArrayMap.